When loading route details fails partway, because the request throws or the server's JSON can't be parsed, the screen loses the route list it already had and the user gets no failure message. The task returns "failure" or the succflag value, and the caller only reacts to "network". A failed load should keep the existing items and report the problem to the user like any network error.

Right now fetchRoutesDetail clears fragment.itemListEntity's route items before it starts parsing the "info" array. Any exception after that point, such as a bad JSONObject, a missing key or a failing field read in the loop, lands in the catch block. By then the old list has already been emptied. The catch then returns flag, which holds "failure" or the succflag string. The doc comment says the caller only tests for "network", so the error is silently swallowed and the user is left with an empty or stale view and no explanation.

The smallest fix has two parts. First, I move the clear() so it runs only after the loop has built itemlist, just before setRoutesItems. The existing list is then replaced only when a complete new one exists. Second, the catch returns "network", so the caller's existing error path shows the user a message. I don't add a new status value, because the caller would need to change too, and the outcome the user should see is the same. Caching still happens only after a full parse, so that part stays as it is. I also update the method comment so it lists thrown exceptions as a source of "network".

A test should feed malformed JSON, or a reply that fails during the loop. It should check that the prior route items are still there and that the result is "network". It should also check that a valid reply still replaces the items.